The stock detail screen no longer builds against the updated quote and indicator libraries. Several packet classes and view or report methods it relies on were renamed or replaced: subscription records, the cached quote response type, how a report is told which product to request, and the header and depth view update calls. The screen should build and behave exactly as before. It should still request breaker and detail data for the shown stock, show five-level depth and pledge/repo info, and update the buy price from pushes. The component-stock section also has to be reachable from the screen's response handling code.

The activity routes incoming reports by function id. Function 210 is stored as pledgeRepoInfo and handed to colligateHeadView. Function 205 goes to stockDetailView as the five-price depth. Every other report that reaches the final branch is looked up by the stock's product, and its raw price is turned into the buy price. That raw value is divided by the level from SecurityInfoTable for the product's type bits, or by 1000 when the table has no entry, and then the ratio text is cleared. After that, the head view refreshes if it is ready. Outgoing requests for HkBreakerReport and HkBreakerDetailReport are built by telling the report which product it is for, wrapping it in a KeyValueMessage, and sending it on the main channel with dataHandler.

The libraries underneath have moved. SubscribeRecord and QuoteDataPacket are gone from the imports the screen uses. The record that report.find returns is now a MarketDataPacket. Reports take their product through subscribe rather than setCodeInfo. The head view now takes list info through setExtraInfo, and its readiness check is isRefreshEnabled rather than isDataLoaded. The detail view's depth call is updateFivePriceDetail. The body accessor that carries the raw price is now getLevel. The name is unclear for a price, but ColligateActivity divides pdu.getBody().getLevel() by the table level in the same way, so I treat it as the same raw integer price. That keeps both screens consistent.

I am doing a straight rename and keeping every piece of logic intact. The 210/205/else routing stays the same, as does the fallback divisor of 1000, the SecurityInfoTable lookup and clearing the ratio text. The head-view refresh guard keeps its null check, and only the readiness call changes. Adapting at the call sites is simpler than adding a shim that wraps the new types in the old names. A shim would keep two vocabularies alive, and the sibling handler and activities are already moving to the new names. Examples are StockDetailHandler using addPacket and update on StockMinuteHistoryReport, and ColligateActivity using applyIdentifier and getRawData.

The cachedResponse field changes type to the indicator package's ResponseMessage. I write that type fully qualified, because the unqualified ResponseMessage in this file already means the sdk net message type used with KeyValueMessage. Its meaning stays the same: it is cleared when the stock changes, so an old stock's response is never reused. I also need to check every place that assigns or reads cachedResponse, so that the new type fits those uses. showComponentStocks goes from private to final so code outside the class, probably the detail handler, can call it directly. It still cannot be overridden. The static helper access$15900 builds its detail request with subscribe, matching requestDetailData.

Edge cases mostly carry over unchanged. report.find can return null if the push is for a different product, and the code dereferences the result without a check. That behaviour was there before, and I am not changing it here. The divisor is a float, so the division stays floating point even though the raw value is an integer.

A test should feed a non-210, non-205 report for the shown product, with a known raw value such as 12345. With no SecurityInfoTable entry, the buy price should come out as 12.345 and the ratio text should be null. With an entry, the table level should be used as the divisor. A 205 report should reach the depth view, and a 210 report should both set pledgeRepoInfo and reach the head view. I would also check that the breaker and detail requests carry the stock's product.